The pay status screen still opens the goods list screen from the old order package, which is being replaced by a new order module. It also declares the print-detail response with nullable order elements that the rest of the code does not expect. It should use the new order module's goods list screen and consume sales orders typed as non-null list elements.

PayStatusActivity imports GoodsListActivityNew from the order.good package. The goods list screen now probably lives under order_new.good, so the reference has to point there. Otherwise the activity keeps launching the stale screen, or fails to compile if the old class has gone. The class name stays the same, so I only change the import and leave the call sites alone. I should still check that the intent extras the new screen expects match what this activity passes.

The same applies to the sellDetailList subscription, which is typed HttpObserver<ListData<SalesOrder?>?>. The reworked SalesDetailPresenter and the brevity presenter subscribe with non-null type arguments such as HttpObserver<SalesOrder> and let onSucceed take a nullable value. I'll match that here with HttpObserver<ListData<SalesOrder>>. I keep onSucceed's parameter nullable and keep the existing null check. The list elements become non-null, so the print code that reads entity items no longer needs to handle null orders. It should compile unchanged, but I'll verify that. A test should confirm that printing from the pay status screen still works for both the "B" printer type and the other branch.